The car park and directions screens misbehave in ways the current tests do not catch. Searching the starting-location picker can change the visible list before the filter's results are published, because on a device the filtering runs on a worker thread. When a route page sends a tenant-map event from its script thread, the app must show the step and then open that tenant's map on the main thread. Stepping back through a route must keep the level and step count right. Recreating the activity after leaving directions must not break. These paths should work and be covered by tests.

These tests drive the car park flow through a ParkListFragment picker and the directions flow through a DirsListFragment picker. Each search is checked only through the search helper, and on the host a filter runs and publishes its results in one go. So any change the filter makes to the list during the filtering step is hidden from the tests. On a device that step runs on a worker thread. If it changes the adapter's list, the ListView can show rows that have not been published, or the list can change under it. I want a test to prove the visible rows stay as they were until results are published.

The other file's unpublished helper does this. It calls Filter.performFiltering through reflection for a new query and returns the rows still shown. In the park picker, I search "bay", then filter for "zeta" without publishing, and expect "Bay Shoes | #01-20" to still be the only row. Then I search "bay" again so the picker is in a known state before tapping the first row. The dirs picker gets the same check in reverse, with "ZETA" and then "bay". Fixing this probably means the adapters filter into a new list and swap it in only when results are published. That is in the adapter code, not here.

The route test now uses three steps with levels -1, -1 and 1, not two. The first step must show "Basement 1". Two taps on btnNext must show "Walk to pillar EE7", "Level 1" and "3/3". Then one btnPrev must bring back "Basement 1" and "2/3". Before, only forward stepping was checked. I want going backward pinned down too, since the level label and step counter must be updated on both paths.

The tenantmap event needs the most care. A real page calls the JavaScript interface on the bridge thread, so I fire it through fromPage, which runs the call on its own HandlerThread and joins it. Right after that, the last loaded URL should be the step script, "javascript:AndroidshowStep(2,0,0)". Only after the main looper is idled should the web view load the tenant map URL that ends in "androidclean2//2/103". So the work that changes the view or navigation has to be posted to the main thread and not run on the bridge thread. The dirs test does the same with tenant 102, using endsWith on the map URL. Checking the URL both before and after idling shows the ordering and the hand-off between threads.

At the end of the dirs test, after the "No route found" dialog sends the user back to DirsBaseFragment, I tap btnGo. Recreating the activity must then land on AppTabAFirstFragment. The recreate helper from MainTabsTest is used the same way at the end of a MallTabTest flow. This guards against restored state that the fragments cannot rebuild. What btnGo leaves behind still needs a look.

The imports need recreate, fromPage, unpublished, Looper and AppTabAFirstFragment. The companion test files add these helpers and use them on the stores list and the mall web pages, so the same fixes probably apply there as well.